The Wire-generated proto2 messages, such as ProblemReportBurger, type their unknownFields as st0 and default them to st0.e_3, both imported from sichern. Wire's Message base class and its adapters work with okio's ByteString. Each message should carry unknown fields as a ByteString and default them to an empty one. That keeps the generated classes consistent with the Wire runtime and readable to maintainers.

Every generated message here passes unknownFields up to Message(ADAPTER, unknownFields). The constructor, the copy function and the adapter's redact all name the type st0 and the empty value st0.e_3, and both come from imports under sichern. The names are unclear, and they hide what the value is: the raw bytes of tags the class does not recognise. Those bytes are kept so re-encoding preserves them. I am switching to okio.ByteString with ByteString.EMPTY as the default. I am not adding a typealias that would keep st0 alive, because a second name only adds indirection.

The change is mechanical, but it has to be uniform. The constructor default, the copy parameter and the literal in redact all change together. The redact bodies otherwise stay as they are: ProblemReportBurger still redacts common through CommonData.ADAPTER. Messages like PartnerRequest have no default for unknownFields, so they only change type. The same swap is needed across the other message files, and any Builder or decode code that still mentions st0 probably needs a look. A test should round-trip a message with an unrecognised tag and check that re-encoding preserves those bytes. It should also check that redact leaves unknownFields equal to ByteString.EMPTY.